When a global raid is won, the player gets the reward items, but the capture step that follows is unreliable. The catch session can end as soon as the player leaves the arena, so the winner never gets to choose and throw. The winner should always get that chance.

Right now the reward loop in GlobalRaidService gives each winner two golden apples, the Mystery Component when the raid is a shadow raid, and a rolled shadow-shiny flag. Then it calls MaxBattleArenaManager.startGymRaidCatchPhase while the player is still standing in the raid arena. If that call fails, the reward is saved as pending and serverTick retries it every 100 ticks. The arena keeps nobody outside an active raid, so the player gets sent back only after the reward session has opened. That return probably tears down the session, so the catch closes before the player can decide.

My fix is to call MaxBattleArenaManager.returnPlayer(p) before starting the catch phase. That way the session begins with the player already out of the arena, and it waits for the choice. I prefer this to having returnPlayer skip players who have an open reward session, because the order here is local and clear. I still need to check that returnPlayer is harmless for someone already out, and that the pending-retry path through serverTick follows the same order. A test should load a pending capture and bring its player online. It should then confirm the result screen appears, the click moves the player into the catch zone, and the throw catches the boss. Pending entries that belong to other players must stay saved.